On the goods details screen, the cart count loaded from the local database is displayed but not kept in the activity's own count. Later add and remove actions therefore start from a stale value. Saving a goods row can also fail when the database access object has not been set up yet. The count and saving should work no matter how the screen was entered.

Right now the code that queries the local goods table computes sqlGoodsCount and uses it to pick the button state and the label. It never assigns that value to the count field, which the increment and decrement logic probably relies on. So after the page loads, the first tap works from whatever count held before, not from the value in the database. The fix is to copy sqlGoodsCount into count right where it is computed, next to the existing price handling. When no row matches, sqlGoodsCount is 0, so count becomes 0 as well, which matches what the view shows.

In the save path, userSeq is already filled in lazily when it is empty. goodsDataDao gets no such guard, so if that path runs before the DAO is set up it probably throws a null pointer. I'll lazily create it with new GoodsData(mContext), following the same pattern as userSeq, rather than relying on the setup order elsewhere. A test should check that count equals the stored quantity after load, and that saving works when the DAO starts out null.